The episode screen has several rough edges. The artist section never appears, even when the episode has an artist. When the current track index doesn't resolve to an item in the playlist, building or refreshing the options menu can crash, because the code assumes an item is always there. On teardown, if a service bind was started but hadn't finished connecting, that binding is never undone. The screen should show the artist when one exists. It should treat a missing item as "nothing to download or delete" rather than crashing. It should release every binding it began.

In the details population code, the artist string is hardcoded to the empty string. The later check on artist length therefore always fails, and the heading, line and text views for the artist never become visible. The fix is to read the artist from the item. `getArtist()` may return null, so I fall back to "" and keep the existing length check unchanged.

`getCurrentUri()` dereferences `playlist.getItem(trackIndex)` whenever a playlist exists. Its comment puts the burden on callers to keep `trackIndex` valid. That is fragile: the menu code already treats `item` as possibly null in `itemCanBeDownloaded`, yet calls `getCurrentUri()` and `item.isRemote()` unguarded for the delete entry. I want `getCurrentUri()` itself to tolerate a null item and return "". That way every caller is protected, not just the ones I remember to patch. I also update its doc comment to say so.

In the menu-preparation path I already fetch the item, so I derive the uri from that same item instead of calling `getCurrentUri()` again. This avoids a second lookup and keeps the uri consistent with the item being tested. The delete entry then gets `item != null` in front of `item.isRemote()` and reuses `uri`. The dirty-check variant around line 635 needs the same null guard on `item`.

For teardown, the current code calls `unbindService` only when `serviceBound` / `cacheServiceBound` is true. But once `bindService` has been called, the connection is registered even before `onServiceConnected` runs. If the activity stops while `bindingInProgress` is still set, the connection stays registered, and probably leaks or connects after the activity is gone. Widening each condition to include the in-progress flag makes teardown unbind in that window as well. The existing resets still clear both flags and null the service field. I should check that the in-progress flags are set exactly when `bindService` is issued, and that they are cleared if binding fails. Otherwise `unbindService` could be called on a connection that was never registered.

Tests should cover several cases. An item with a non-null artist shows the artist views, and a null artist hides them without crashing. An out-of-range `trackIndex` with a playlist present makes `getCurrentUri()` return "" and hides the download, cancel and delete entries, with no exception. Stopping the activity between `bindService` and `onServiceConnected` results in `unbindService` for both the audio and cache connections and leaves both flags false.